ServiceClient is harder to read than it needs to be. The error message for a non-Service class is assembled piece by piece. findService uses confusing names, where the loop variable is called serviceClient and the parameter is called service, and it does a redundant cast. The bind callback reaches dispatch through a static helper that takes the instance as an argument. I'd like this cleaned up with no change in behaviour.

Right now the constructor loop builds "Not subtype of Service: " plus the class with a StringBuilder just to throw an IllegalArgumentException. A plain string concatenation produces the same message text. In findService, the parameter is named service and the loop element is named serviceClient, which reads backwards. It also copies this.services into a local and then calls service.cast on something isInstance has already checked. I'll rename the parameter to serviceClass and the element to service, iterate this.services directly, and return the element as is. The element is already typed Service, so the result is unchanged. Null slots still never match, because isInstance(null) is false, as the doc comment says.

The static notifyServiceBound(ServiceClient, Service) only forwards to instance.dispatchService. Inside IndexedServiceConnection.onServiceConnected I can call dispatchService(service) directly, since the inner class resolves it on the outer instance. Once that caller is gone I'll delete the helper. It is package-private static, so I still need to check that nothing else in the package calls it. Tests should pin down the exact exception message, that findService returns the first matching instance, that findService returns null for unbound slots, and that dispatch still happens on connect.